The action classes notify their controllers and cancel themselves through static helpers on FileActionBase whose names contain a dollar sign (the notify-observer, notify-task, cancel and recycle helpers). Those names are awkward to read, search for and type, and they look out of place in ordinary Java code. We want these helpers under plain, conventional Java names, with every caller (rename, compress, copy and the other actions) using the new names. Behaviour must not change: the same codes, payloads, delays and rejection of a non-null marker.

RenameAction reports everything to its controller through FileActionBase.notifyObserver$default. Code 9 with a null payload means the file no longer exists. Code 0 carries the dialog request. Code 3 means an empty name. Code -1000 carries the new absolute path, and -1001 carries the directory flag. The negative-button handler calls cancel$default after clearing the name. In the base class, bit 2 of the mask forces a null payload and bit 4 forces a zero delay. So mask 6 means "code only" and mask 4 means "code plus payload". A non-null marker throws UnsupportedOperationException. The only real problem is the naming. The dollar sign is legal, but it is unusual and confusing in hand-maintained code.

I could drop the mask helpers and call notifyObserver with explicit arguments everywhere. That would change the shape of dozens of calls across many action classes, and it risks getting a payload or delay wrong somewhere. Renaming the four static helpers is safer. They become notifyObserverWithDefaults, notifyTaskWithDefaults, cancelWithDefaults and recycleWithDefaults, with signatures and bodies left as they are, so each call site changes only its identifier. notifyTaskWithDefaults must still forward to the renamed observer helper, and the Javadoc that refers to it needs updating.

The old names go away entirely, so every caller has to move at the same time or the build breaks. That includes FileCompressAction, FileCopyAction, the move task that uses the task variant, and probably other actions I still need to search for. Tests should pin down behaviour rather than names. For a missing file, computeFlag returns false after emitting 9 with a null payload. An empty or null name in validateFileName emits 3 and returns false. A successful rename emits -1000 with the parent-joined absolute path, and a failed one emits -1001 with the directory flag. The negative button leaves a null name and cancels the action. A non-null marker should still throw.